Pressing a view that uses the ripple background for the first time does not start the ripple. Something the first press depends on is not set up when the drawable is built. The very first press on a fresh drawable with bounds should start the ripple animation, because that first tap is the one users notice.

The constructor sets up shaderPaint and shaderMatrix but never creates normalShader. Yet updateCenterRadius, which a press probably reaches through setState, uses normalShader without a null check. Its own doc comment says the shader must exist before the first call. On a freshly constructed drawable the first press therefore probably hits a null shader instead of starting the ripple. I could add a null guard in updateCenterRadius, but that only skips the work and leaves nothing to draw on the first press.

Instead, I'll build normalShader in the constructor: a RadialGradient centred at 0,0 with radius 16, cyan to cyan to transparent over GRADIENT_STOPS, with CLAMP tiling. Radius 16 is the base size that updateCenterRadius scales from through the matrix. I'll reword the comment to say normalShader comes from the constructor, while pressedShader may still be null. The test should build a drawable, give it bounds of 0,0,100,60, and assert that setState with state_pressed returns true and that isRunning is true afterwards.